The injection plumbing is hard to read. The component accessor is called `getGeneratedComponent()` on the application and `g()` on activity bases. The Hilt manager types have unclear names such as `d` and `e_2`. I want one descriptive accessor name used everywhere, including tests and docs, so the wiring is easy to follow.

Right now `BaseApplication` implements `ComponentHolder` and exposes `getGeneratedComponent()`. That method delegates to a field of type `dagger.hilt.android.internal.managers.d`, built from an anonymous `e_2` supplier, and calls `g()` on it. The activity bases expose a `g()` of their own, which the injectors call, for example `FeedbackInjector` and `IapInjector`. So two names mean the same thing, and neither says what it does. I'm standardising on `generatedComponent()`. The application will implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` fed by a `ComponentSupplier`. That matches the Hilt vocabulary directly, which beats keeping a local `ComponentHolder` alias.

Every caller has to follow the rename. That means `onCreate`'s inject call and each injector's cast, plus the Javadoc on the entry-point interfaces that still refers to `g()`. It also covers the Robolectric tests, this splash expiry test among them, which cast the application's component to `AppModule` to reach the providers. The activity base classes probably need the same rename, and I still need to check them. The existing tests already pin down the behaviour, since they read the preferences and DAO through the component. If they compile and pass, every code caller follows the rename.